Each time the canvas simulation is restarted, it responds to mouse actions more than once per click or drag. Starting a new run with a different rotation speed also keeps the old traced path on screen. Each restart should behave like a clean start, with one response per mouse action and no leftover trail.

Right now setInicio registers the canvas as its own MouseListener and MouseMotionListener on every call. AWT does not remove duplicates, so after several restarts each press or drag is delivered several times. Removing the same listener before adding it keeps exactly one registration, and removing a listener that is not registered is harmless, so this also covers the first call. A one-time flag or registering in the constructor would also work. I prefer to keep registration inside setInicio, because other code probably relies on that method to enable interaction.

setNuevo already resets t but leaves poli, the polygon that holds the traced points, full. The new run then draws a line joining onto the old path. Setting poli.npoints to zero clears it without allocating a new Polygon. A test should restart several times and check that one click fires one handler call and that the point count starts at zero after setNuevo.